The UI tests that launch MainActivity never close it. Its compositions stay alive after each test ends, so their animations can keep running into later tests. This makes those tests fragile. Every test that starts the activity should close it when the test finishes, so each test starts clean and leaves nothing running behind it.

In AdminScreenTest the setup calls ActivityScenario.launch(MainActivity::class.java) and throws away the scenario it returns, so nothing ever closes the activity. The same happens in DeepLinkTest, ProfileScreenTest and AppUpdateTest. Some of those keep the scenario in a local only to call onActivity or recreate on it. createEmptyComposeRule does not own the activity, so it won't tear it down. The compositions, and any animations they run, probably outlive the test.

I'll give each class a nullable scenario property and an @After method that calls scenario?.close(). Every launch assigns to that property. The safe call handles tests that fail or return before launching. Closing in @After runs even when an assertion throws, which a close at the end of each test body would not. Where a test still needs onActivity or recreate, I'll use scenario!!, because the test has just launched it. ProfileScreenTest's openProfile no longer returns the scenario; it stores it instead. A new test class that launches the activity should follow the same pattern. The thing to check is that later tests no longer see animations left over from earlier ones.